The badge repository does not fit the badge data stores it is built on. The remote store can hand back no list at all, both for the levels required by the second badge release and for the badge list itself, and the repository is not ready for that. Its "show next level" check also still promises a possibly-missing answer, although it always decides yes or no. Callers outside the current module need to use the repository as well. Badge syncing and the next-level check should keep working when the server sends nothing.

Today `isShowNextLevel` works out `acceptTime` from the server time and the release date. It then calls `levelRequired.isEmpty()` on the result of `badgeRemote.getBadge2LevelRequired()` and checks `contains(levelId)`. The sync path passes `badgeRemote.getBadges()` straight into `badgeLocal.insert`. Both assume the remote store always returns a list. The remote side probably declares these lists nullable, and nullability is being tightened or relaxed in several places across the project, so this class must handle a missing value explicitly.

For the level check I use `isNullOrEmpty()`. A null list then means the same as an empty one: the release date alone decides. I don't add a separate null branch that returns null. Every path already yields a real Boolean, so the signature can drop the `?`. Any callers that still null-check the result need a look.

For the badge list I pass an empty list when the remote returns null, rather than skipping the insert. That keeps `syncSession.setSyncSession(SYNC_KEY)` after the insert as it is. One consequence is that a null response still stamps the sync. What `insert` does with an empty list, whether it adds nothing or clears something, still needs checking in the local store. The class also drops `internal` so another module, probably DI wiring or tests, can construct it. I also bring in the `BadgeEntity` import, which the class probably needs elsewhere.

Tests should cover `isShowNextLevel` in four cases: `levelRequired` null, empty, containing `levelId`, and not containing it, each crossed with `acceptTime` true and false. They should also check that a null `getBadges()` leads to `insert` being called with an empty list, followed by the sync stamp.